The pre-judgment list screen no longer builds against the project's current networking, status-bar and pull-to-refresh helpers. It calls helper methods, a list endpoint and a subscriber callback by names that the rest of the app has already moved away from. Other screens, such as the phone-binding and question-list pages, have already been brought in line. This screen needs the same treatment so that it compiles and keeps working as before: paged loading of 15 items, the empty, error and no-more-data states, and spinners that always stop, whether the user pulled down to refresh or up to load more.

Right now `initViews` pads the layout through `StatusBarUtils.applyStatusBarPadding`. `loadData` asks `ApiClient` for `getPreJudgmentList(currentPage, 15)` and chains calls named `a` and `b`, whose meaning is unclear. It handles the result in a `handleResponse` override on `ProgressSubscriber`. Every state change (`showLoadingTip`, `stopLoading`, `showError`, `showEmpty`, the no-more-data branch, the null `judgmentBean` guard, and the success path) ends with `spring.finishRefresh()`. The other screens being updated now call `StatusBarUtils.setStatusBarPadding(this, StatusBarUtils.getStatusBarHeight(this))` and build their Rx chains with `compose(SchedulerTransformer.schedulerTransformer())` and `subscribe(...)`. This file is out of step with them, and that mismatch is why it fails.

My plan is to bring this activity onto the same names rather than add adapters or aliases to the helpers. The phone-binding screen already uses `setStatusBarPadding` together with `getStatusBarHeight`. Keeping one spelling across the app is cheaper than keeping two. The list call becomes `getJudgeOrderPage(currentPage, 15)`, with the same page size, and the callback becomes `onSuccess`. I should still confirm that `ProgressSubscriber` declares `onSuccess` as the abstract hook. Otherwise the override, marked `@Override`, does not compile. The body stays the same: the `isSuccess()` check, `stopLoading()`, the empty check, and page 1 clearing the adapter while later pages append.

For the spring view, I am switching every stop point to `finishRefreshAndLoad`. Once the first page arrives, the code sets give to `BOTH` and attaches a `SpringFooterView`. So a load-more pull is in play, and a call that ends only the header spinner would probably leave the footer hanging. That is most visible in the "page 5 of 5" branch, which only toasts and stops. The null-`judgmentBean` guard and `showEmpty`, which restricts give to `TOP`, are harmless with the combined call, because there is nothing to load there anyway. I apply it in every place that previously called `finishRefresh` so no path is missed.

Other screens get the same migration separately. In this file I am not touching the paging logic itself. A test should pin down the following. First, a pull-up on the last page shows the no-more-data toast and leaves neither spinner running. Second, a pull-up mid-list requests the next page and appends. Third, a refresh requests page 1 and replaces the content. Fourth, an error or empty response stops both spinners and shows the matching tip.